The Today screens test that schedules a question and then expects it at the top of the wall relies on clicking the today navigation entry to reload the wall. It should instead make the wall load its contents again through the filter controls on the Today screen, so the check reliably shows the newly scheduled question.

Right now the test schedules the question, confirms it shows in questionList, pops the back stack, waits for the wall to be shown, and then clicks the view with id todayFragment, expecting the wall to refresh and show the asked question. Since the wall is already visible at that point, clicking the navigation item for the screen we are on probably does not trigger a new load. The test ends up depending on whether reselecting the destination refreshes, which is not something we want to rely on.

What I want is a refresh that goes through the screen's own controls. Clicking peopleMine and then peopleAll switches the filter away and back, which should make Today load again while leaving the filter where it started. After that the existing await on the wall showing asked pins down the behaviour, and the navigation to questionsAdminFragment afterwards stays as it is. The comment should say "loads again" rather than "opened again". No other code needs changing.